The playlist songs screen reads the loading layout's root under the name `emptyContainer` so it can hide it, but `AnimLoadingBinding` offers no such field, so that code does not compile. The binding should expose the same root view under that name.

`AnimLoadingBinding` already hands its single `ConstraintLayout` root out under several names: `rootView`, `loadingView`, `root` and `loaderView`. Each is assigned in the one constructor, because different screens refer to the same view by different names. The playlist songs screen, probably through `PlaylistSongBinding.emptyLayout`, wants to hide the loading layout by calling it `emptyContainer`, and no field has that name. I can either rename the access at the call site or add one more alias. Renaming would conflict with the pattern the other bindings follow here, such as `root`, `searchBar` and `placeholderView`, so I'm adding a `@NonNull` final field assigned to `rootView`. It is documented the same way as `loaderView`.

The field holds no new view, only another reference, so toggling visibility through it acts on the same object as `loadingView`. Other bindings in this project are getting similar aliases, and the playlist screen's usage still needs a look so it compiles against all of them. A test should check that `emptyContainer` is the same instance as `getRoot()`.